The forget-password message handler, like the other view handlers (bind phone, login warning, countdowns), uses opaque local and parameter names such as paramViewForgetPass, arr and localIntent. These make the code harder to read and review. I want clear, descriptive names across these handlers while their behaviour stays exactly the same: the same intent extras, request code and message dispatch.

Today ForgetPassMessageHandler stores the ViewForgetPass passed as paramViewForgetPass. In the success branch of dispatchMessage it casts msg.obj to a String array called arr. It builds an Intent called localIntent for HyActivity with the classKey/resetPassKey extra, the view's action, "account" from element 0 and "CAPTCHA" from element 1. It then calls startActivityForResult with request code 1. Nothing is wrong with the logic. The names just don't say what the values are. I'll name the constructor parameter view, the array fields, and the intent intent. The same treatment goes to the sibling handlers: ForgetPassCountdownHandler, BindPhoneMessageHandler, BindPhoneCountdownHandler and LoginWarningMessageHandler. Together that covers their constructor parameters, the Message parameter and locals like str2 or txt1/txt2.

This is purely a rename, so I change no logic, no casts and no message codes. There are two things to check. Shadowing: the constructor parameter named view has the same name as the field, so I must keep the this.view qualifier in the assignment. Scope: the BindPhoneCountdownHandler locals named content do not clash, because the first one is declared inside the if block, whose scope ends before the second is declared. I'll still confirm it compiles. There is no new behaviour to test. A check that the reset-password intent still carries the account, CAPTCHA and action extras and uses request code 1 is enough to pin it down.